In MainActivityBlazer, the code that upscales small picked images computes its integer scale factor in a roundabout way. It stores an integer quotient in a double, turns it into a string and parses it back. This is hard to read and suggests a fractional factor that never exists. It should be a plain integer scale with the same behaviour.

When mImageHeight is under 2500, the code computes 2500 / mImageHeight. Both operands are ints, so this is already integer division, and the result is then widened into a double y. It goes through String.valueOf and Double.parseDouble and is cast back to an int i, which then multiplies the width and height for createScaledBitmap. The round trip changes nothing, since the value was truncated before it ever became a double. It only hides that the factor is a whole number. I want a single int scale computed directly, with the same log output and the same bitmap size. The sibling activities do the same thing, so I use the same name, scale, in each of them for consistency.

Behaviour stays identical. Height 1000 still gives factor 2, and heights above 1250 still give 1. A test should check that the resized dimensions are unchanged, for example that 1000 becomes 2000 and 1300 stays 1300. It should also cover heights at or above 2500, which skip the step entirely.